The key helper that menus and battle screens use for "go back / cancel" is named as if it tested a left key. It actually reports the right soft key, or the left one when the alternate key layout is on. Anyone reading a screen handler naturally assumes the left soft key or the left arrow closes it, which sends people hunting in the wrong place when tracing controls or changing the layout. I want that helper named for its role as the back/cancel key. Every caller should read that way, and no key handling should change.

In GameCanvas the helper returns isPressed(0x1000) when altMode is set and isPressed(0x2000) otherwise. Its own doc comment says it is the right soft key normally and the left one in altMode. So it is a role, the back or cancel key, not a fixed physical key. Its name, isLeftPressed, describes a physical key, and that is wrong in the default layout. Throughout this controller every "return to the previous scene", "setMenuState(3)" and "pushState(0)" branch is guarded by it. The code reads as "press left to leave", which misleads anyone reading about the controls.

I could add a new method and keep the old one as a deprecated alias. But every call site is inside the project: this controller, Battle, and GameCanvas itself. An alias would only leave two names for one thing. I could also inline isPressed with the raw masks at each site, but that would scatter the altMode swap across dozens of handlers. It would also invite someone to get one wrong. A plain rename of the single method keeps the swap in one place and makes each guard say what it means. So I rename it to isBackPressed and update every caller in one go. The body stays exactly as it is.

A few call sites carry meaning beyond "close this screen", and I want them to read correctly after the rename. On the title panel, either action or back advances to menu state 1. Then the code checks back again, while the key is still latched, to decide MathUtil.musicEnabled: back turns music off, action turns it on. In the two choice dialogs around the script runner, back sets Flags.values[choiceFlag] to 1 and action sets it to 0. Several info screens accept either back or action to dismiss. None of these change behaviour. With the new name, "back means no/decline" becomes visible in the code, where before it looked like an arbitrary left key.

The edge case that matters is altMode. Because the mapping flips there, no name based on a physical key could be right in both layouts. A role name is the only one that stays true in both. I must not touch the mask values or the altMode condition. Nor should I change the ordering that some handlers rely on. For example, the back branch after the battle-pending check calls setScene(0) before resetting the cursor, and the comment there explains why. Only the identifier changes.

Other places move with this. Battle uses the same helper in its skill, item and shop phases, so those calls get renamed too. While I am there, I am also renaming several ItemPanel methods whose names did not say what they do. showRecord becomes showSkillCost, populateNames becomes setShopList, randomizeImage becomes showRandomTip, and refreshHealthBars becomes refreshRageGauge, since it updates the 杀气 gauge. The comments in Battle, BattleScene and ItemTable that cite those methods need updating so they point at names that exist. After that, a project-wide search for the old names should come back empty, and the build will catch any caller I missed.

Because this is purely a rename, the test is that nothing observable moves. In the default layout the right soft key must still back out of each menu, shop, equip and battle sub-phase, and the left soft key must not. With altMode on, the two must swap. I also want checks on the title screen's music choice (back disables music, action enables it) and on the choice dialogs (back yields flag 1, action yields flag 0).